Font lookups across the dialogs and event adapters pass bare numbers like 0 and 1 as the style argument to the typeface helper. That makes it hard to tell which style is meant. Callers should say which style they mean by its name. Separately, the edit-event dialog works out a date gap for repeating events and never uses it, and that dead code should go.

In EditEventDialog, getSelectedTypeface calls CustomizationHelper.getTypeface(context, 0). The same literal 0 appears in CreateEventDialog, SendEventDialog, MonthPickerDialog, PickSettingsDialog and all three event adapters. EventsAdapter also passes 1 when it loads its bold face. These numbers match Android's Typeface.NORMAL and Typeface.BOLD, so using the named constants changes no values and no behaviour, and a reader can see the intent. I could wrap the style in a new enum or a helper overload instead. That would change CustomizationHelper's signature for no real gain, since the platform already has names for these values. PickSettingsDialog needs an android.graphics.Typeface import. The other files seem to use Typeface already in their return or field types, but I still need to check each import.

In the repeating-event branch of EditEventDialog, the code reads `second` and then computes `diff`, `days`, `months` and `years` from first.start_date until second.start_date. None of these values are read anywhere after that, so I am removing them. That branch only runs when events.size > 1, so events[1] never went out of range, but the lookup was still wasted work. The start_date and end_date assignments stay exactly as they are. A test does not need much: a series of two or more occurrences should still get the first occurrence's start date and the last occurrence's start date as its end, and the default and bold fonts should still resolve as before.